The registration service announces that registration is complete before the push token has been stored, because token handling happens asynchronously afterward. A token fetch failure also goes unreported, so the token is never marked as not sent. Registration should finish storing the token, or record the failure, before it announces completion.

Right now RegistrationIntentService calls FirebaseMessaging.getInstance().getToken() inside the synchronized block and hangs handleToken on addOnSuccessListener. The call returns at once, so the block exits and the REGISTRATION_COMPLETE broadcast after it can fire before handleToken has run. Anything reacting to that broadcast may therefore read a missing or stale token. Worse, a failed Task never reaches the surrounding catch, so the "mark the token as not sent" path is skipped. The synchronized block meant to serialize simultaneous requests also does nothing useful, since the real work happens outside it.

Because this is an IntentService, onHandleIntent already runs on a worker thread. That means I can block with Tasks.await, take the returned token and pass it straight to handleToken. This keeps the ordering inside the synchronized block, and a failure now throws into the existing catch. Adding an OnFailureListener would not fix the ordering, and moving the broadcast into the listener would break up the existing flow. Tasks.await throws ExecutionException and InterruptedException, and catch (Exception e) covers both. A test should confirm that the token is stored before the broadcast, and that a failing getToken ends with the token marked as not sent.